The output-path accessor on EditRequest is called getPath2, which is unclear and looks like a leftover duplicate. It should be renamed to getPath so callers such as the JPEG writing step in ImageProducer read clearly. Behaviour must stay the same.

EditRequest exposes its destination through getPath2(), which simply returns the path field. The "2" suffix says nothing and suggests a second, competing path. ImageProducer's JPEG stage passes pipelineState.request.getPath2() to JpegProducer.transcodeJpeg together with JPEG_QUALITY, and the Javadoc above that stage names getPath2() as well. I want the accessor called getPath(), matching the field it returns. This is a pure rename, so the written file, the quality passed in and the doOnTerminate cleanup all stay as they are.

A compatibility alias that keeps getPath2 would leave the confusing name alive, so I rename it outright. Then I update both the call and the Javadoc in ImageProducer. Other callers of getPath2 probably exist elsewhere, and I'll search the project to move each one over so the build stays clean. A test should confirm that the transcoded JPEG still lands at the request's path.